The process DAO manager builds missing table columns with bare integers as JDBC type codes (16, -5, 12), and comments explain what each number means. Readers have to trust those comments or look the values up, and the comments can drift from the code. Several session factory methods also keep the operator in a throwaway local variable, and the column lookup keeps its result in a needless temporary before returning it. I want this class tidied so the column types read as what they are and the trivial methods are direct. Behaviour must not change.

This class lazily creates one DAO operator per process table under the class lock. For the process task and process task impl tables, it also opens a connection, checks with findColumnInTable whether certain columns exist, and adds any that are missing through addTableColumn, committing after each. Those Column objects are built with literal type codes: 16 for leapfrogBack, -5 for frTaskId and 12 for name. The comments above them say that 16 is BOOLEAN, -5 is BIGINT and 12 is VARCHAR, and give the sizes.

Nothing is broken. The problem is readability and upkeep. A magic number that needs a comment to decode it is a known smell. java.sql.Types already defines BOOLEAN, BIGINT and VARCHAR as compile-time int constants with exactly these values, so switching to them changes no runtime value. The constants are inlined, so even the bytecode stays the same. Once the code names the type, the part of each comment that translates the number is redundant and I drop it. The rest of each comment explains intent and stays: the leapfrogBack column is only added when the existing table lacks it, and each impl column is checked and committed separately so one can exist without the other. The sizes 1, 8 and 1024 are visible in the ColumnSize arguments, so the comment need not repeat them. I add an import for java.sql.Types next to the other java.sql imports, because the fully qualified name in three places would be noisier.

I could instead add private constants in this class for each column's type. That would duplicate what the JDK already provides and add names for readers to chase. Types is the standard vocabulary that the Column constructor's int parameter probably expects, so I use it directly.

While I am in the file I also flatten the small pieces of ceremony. Each create*Session method, for report process, process task, process node, process task impl and process log, assigns the operator to a local and then calls startSession on it. Chaining the call is just as clear and removes five pointless variables. In findColumnInTable, the loop compares names with equalsIgnoreCase, and when it matches it sets a local found to true and returns it. That becomes a plain return true. The case-insensitive match and its comment stay untouched, because databases may store identifiers in either case and that behaviour matters.

The edge cases worth checking are about keeping behaviour the same. The getters can return null only if their own logic allows it, and chaining does not change when a NullPointerException would happen: it would arise on startSession either way. The integer values in Types match the old literals exactly, so the DDL the dialect generates is the same. Commit order, auto-commit handling and the finally blocks are left alone.

No other files need to change. For tests there is no new logic to pin down, but a regression check is worth having. Against a database whose process task table lacks leapfrogBack, and whose impl table lacks frTaskId and name, calling the getters should add the columns with the same types as before. Calling them again should be a no-op, because findColumnInTable now reports each column as present. Each create*Session method should still return a working session.